Several window calls in SimplePopoverFragment still pass raw integers such as 67108864 and 2 to clearFlags and addFlags, so a reader cannot tell which flags they are. They should use the platform's named window flags, making the status bar and dimming behaviour clear with no change in behaviour.

When the popover sets up its window, it turns off the light status bar and clears flag 67108864. It then sets the status bar colour, adds flag 2 and sets the dim amount to 0.7. The value 67108864 is FLAG_TRANSLUCENT_STATUS, and it has to be cleared for the status bar colour to show. The value 2 is FLAG_DIM_BEHIND, which setDimAmount needs. I will use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DIM_BEHIND and import android.view.WindowManager. These are compile-time constants with the same values, so the window behaves exactly as before and no new test is needed beyond the existing behaviour.

I will not write comments that explain the numbers, because named constants say the same thing and cannot drift out of date. The same cleanup is under way across other window code, such as the fullscreen, keep-screen-on and system-bar-background flags. This file should follow that style, and other literal flag values nearby probably deserve a look too.